The activities are full of explicit casts on every findViewById call, such as the Toolbar, ViewPager, sliding tabs, fab and ad banner in NewProfile, and the same pattern repeats in ManageProfile, SelectResume and InterviewQuestionPagerList. Modern SDKs make these casts redundant, so they add noise and lint warnings. The redundant casts should go across these screens, along with any imports left unused, with no change in behaviour.

Today NewProfile casts each view it looks up. The AdView passed to Const.showBannerAd is cast, and so are the Toolbar, ViewPager, SlidingTabLayout and FloatingActionButton. The AdView import exists only to support that one cast. Since findViewById is generic, the target type can be inferred from the field or parameter it is assigned to, so every cast here is redundant. Dropping the casts makes the AdView import unused, so that goes too. For the banner call, inference works because showBannerAd's parameter type drives it. That parameter is probably AdView, but I should confirm the signature so the call still resolves. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the same assignment.

I'll apply the same cleanup to the other activities: ManageProfile, SelectResume, InterviewQuestionPagerList and the dialog-inflated views. In the files that no longer name AdView I'll remove its import. InterviewQuestionPagerList still declares an AdView local, so its import stays. I'm leaving the behaviour around the "profilename" extra alone, because this work is purely about casts. There is no new logic to test. The check is that the project compiles cleanly, each screen still inflates, and the ad banner still shows.